The abstract base class for page-to-bridge-method channels is named InputEventMonitor. That name says nothing about what the class does and misleads anyone reading JsBridgeManager2, its config, or the adapters. Rename it to AbstractBridge everywhere it is referenced, with no change in behaviour.

Today JsBridgeManager2 holds its bridge as a final InputEventMonitor field. It returns that type from getBridge() and takes it as the first parameter of the static initBridge, which may disable the permission check before initialising. The class's own doc comment calls it "the channel between a page and its bridge methods", and WebViewBridge subclasses it. So the name InputEventMonitor is simply wrong; it suggests input handling. I'll rename the class itself rather than add an alias subclass or wrapper. An alias would leave two names for one concept, and the class is abstract, so nothing gains from a second type.

Everything that names the type has to move with it. That covers the field, the getter and the initBridge signature here, plus WebViewBridge's superclass, AbstractBridgeMethod's bridge field, LegacyBridgeAdapter's field, and the import and cast in Jsb2Transform. That last site is probably bytecode-transform code, so the cast target needs a careful look. Because initBridge is public, any external callers compiled against the old type need a rebuild. A test only has to pin down that the project compiles and that the bridge is set up exactly as before.